The gift banner click on the main screen reports its "MainBord" analytics event through an AnalyticsTracker class that the project does not consistently resolve. The click should log through the analytics entry point the app actually uses, so the build compiles and the event is recorded.

Right now GiftClickListener.onClick calls AnalyticsTracker.trackEvent with the fragment's context and "MainBord", then builds the intent carrying "roadlineThemeUrl". The trouble is the import. Sibling listeners pull AnalyticsTracker from several different packages (com.analytics.events, com.analytics.event, com.stats.analytics, com.analytics.agent), so these imports probably do not resolve to one real class. The tracker the app does link against is b_2 in com.c.a, whose static H takes the same context and event-name arguments. Its naming is unclear, but the signature fits. Adding a wrapper would only add another layer, so I call b_2.H directly and keep the event strings exactly as they are.

Every listener that has one of these imports needs the same swap. DelegateFragment's initViews override also looks like it should be initView, probably to match its base class, and that still needs a check. A test should confirm that a gift click logs "MainBord" once with the fragment's context, and that the intent extras stay the same, including when the URL is null.